On a movie's details screen, the trailer button does not behave as a trailer button should. When a movie has a YouTube trailer, pressing the button should replace the details with the trailer view. If the in-app player cannot get ready, the video should open in a browser instead. Movies without a trailer should show no button. The tests should lock this behaviour in.

The suspend task that fills the details screen shows `trailerButton` only when `getYoutubeTrailer()` is non-null and not blank, so the visibility rule already looks right. The click listener is the problem. It is a `ClickHandler` from `app.settings`, built with index 2 and the trailer id. That handler probably dispatches settings-screen actions, so index 2 there does not open the trailer view on this activity. The `ClickHandlerScreens` click handler, also in `app.settings`, takes the same shape of arguments, so I will switch the import and constructor to it and keep index 2 and `youtubeTrailer` as they are. Writing a new inline listener would duplicate the dispatch logic that the handler already holds. I still need to confirm that index 2 on the screens handler is the trailer case.

In `VodDetailsTest` I will cover both paths. For movie 201, which has a trailer, the button should be visible. After a click, `detailsLayout` should be GONE and `trailerLayout` VISIBLE. The YouTube player never becomes ready under the test, so the next started activity should carry the watch URL for the trailer id. For movie 203, I wait until its plot loads and then check that `trailerButton` stays GONE.